When the settings screen is recreated, for example by rotating the device, while an upgrade offer is showing, the offer fragment comes back without the upgrade it offered. It should close cleanly so the recreated screen shows no upgrade dialog and no leftover fragment.

Both upgrade dialog fragments in DialogFragmentFactory keep the offered upgrade in mUpgrade, which is not restored when the framework rebuilds the fragment after the activity is recreated. The fragment that inflates find_new_version already returns null from onCreateDialog when mUpgrade is null. But it probably stays in the FragmentManager under its tag as a headless fragment that still expects a dialog. The other fragment has no check at all and probably fails on the missing upgrade further down. Restoring the upgrade from saved state is not an option, because the offer belongs to the old activity and is no longer there.

So in both onCreateDialog methods, when mUpgrade is null, I call setShowsDialog(false) so that the null return is not treated as a dialog. I then call dismissAllowingStateLoss to remove the fragment, since this runs while state is being restored. After that I return null. The test in SettingActivityTest keeps the ActivityController, opens the offer for version 9.9.9, and calls recreate. It then idles the main looper and asserts that no fragment tagged "KingsoftUpgrade" remains.